The quick menu's screen registration does not build against QuickMenu's state fields once they are typed by their public Compose interfaces. Kotlin code cannot name the internal snapshot state class. Registration counting has to keep working so the menu can be hosted over every screen.

QuickMenuLambda10 runs when a screen enters composition. It increments QuickMenu.screens, logs the new count, increments QuickMenu.players for player screens, and returns QuickMenuScreenOnDispose to undo both counts. Its local variables are typed as ParcelableSnapshotMutableIntState. QuickMenu now exposes screens and players as MutableIntState, the public interface, because Kotlin callers cannot reference the internal snapshot class. A local typed as the concrete class therefore no longer accepts the field's value. I could cast back to the concrete type, but that reaches for the class Kotlin cannot name, so I type the locals as MutableIntState and swap the import.

The behaviour stays the same. intValue is incremented in the same order, and the log text is unchanged. A test should check two things. Composing a player screen raises both screens and players by one. Disposing it brings both back down, and the menu closes only once screens reaches zero while no apply is running.